The tabbed category screen builds its pages through factory objects on the category fragments that no longer match how those fragments are meant to be created. Page creation should use each fragment's own creation entry point, so the All page and every category page still build.

Today, when the categories LiveData emits, TabbedCategoryFragment builds a CategoryPagerAdapter. It adds an All page from CategoryFragment.FACTORY.newInstance(), then one CategoryNewsFragment.FACTORY.newInstance(category) per category, in list order, so category i sits at page i + 1. The fragments' creation API is moving away from a FACTORY holder. Other call sites are moving the same way, for example ProfileFragment now uses create(). So I switch to CategoryFragment.create() and CategoryNewsFragment.newInstance(category). I would not add a FACTORY shim back on the fragments, because that keeps two ways to build the same page.

Page order and the All-first layout stay as they are, and so do the non-null assertions on categories and allTitle. I still need to check that both companion methods exist with these names and signatures, and that newInstance puts the category into the fragment's arguments as FACTORY did. A test should confirm the adapter holds categories.size + 1 pages, with page 0 being a CategoryFragment and page i + 1 being the news page for category i.